The Robolectric tests share state across the whole process: the purchase helper's lock list carries over from one test to the next, so the camera and editor tests can pass or fail depending on run order. Every test should start with no locks. The shared screenshot helper's name should also describe the broader test-device setup it provides.

This start-up test walks into MainActivity, idles the main looper for 500 ms and prints the path of a home-screen PNG produced by Screenshots.write. That helper already does more than screenshots: it also lays out the public picture folders through deviceStorage. Now it needs a third duty, clearing PurchaseHelpr's static lockList before a test. Rather than start a second helper class, I am folding that in and renaming the class to TestDevice, since "Screenshots" would misname it. The rename means every caller must switch over: here the import and the write call, and likewise the deviceStorage calls in the photo-share and collage tests.

Nothing about this test's behaviour changes. It still writes the same "home" image. The camera and editor tests call the new reset before opening activities, including cameraChainIsAppliedOnce, which skips the shared opener. Those tests should pass the same way whether they run alone or after others.